The operation runner no longer builds against the simplified plugin and data-entity classes. Plugins are now initialized with only the entity type, option and result, without the operation name. Extended entities wrap a record without a position index. The runner should use these signatures. Every JSON array in the input record should become a collection of entry rows, as the data model expects.

Right now the runner passes `operation` into `plugin.initialize` and a loop index into each `ExtendedDataEntity`. The reworked base classes probably drop both parameters, so both calls have to lose them. I need to check that nothing in the runner, or in a plugin or validator, still reads the operation name or the index from those objects. If something does, it needs another source. Keeping overloads with the old arguments would only carry dead state around, so I'm not doing that.

In `toValue`, a `JSONArray` whose first element is not a `JSONObject` currently becomes a plain `ArrayList` of converted scalars. That branch goes away, and every array is built into a `DynamicObjectCollection` through `toRecord`. An array of scalars will then fail on the cast to `JSONObject` instead of quietly becoming a list. An empty array still yields an empty collection. Tests should cover a record with an entry array of objects, which should produce rows, and an empty array. They should also check that plugins and validators still run with the new initialization.